The date check in MessageDao truncates "now" with a bare numeric field value, 5, so it is hard to tell at what granularity it truncates. The check should be expressed so that a reader sees the unit directly, with exactly the same behaviour.

The method parses gotdate with simpleDateFormat. It then truncates new Date() through DateUtils.truncate with the field argument 5 and returns true when that truncated value is before the parsed date. In java.util.Calendar the field constant with value 5 is DATE, which is a synonym of DAY_OF_MONTH. So the code truncates to the start of the current day and asks whether the parsed date falls after midnight today. The magic number hides that, and the comment ("computed from now and 5") hides it too.

I'll pass Calendar.DATE and import java.util.Calendar. DAY_OF_MONTH would do the same thing, but DATE reads more naturally as "the day". Because the constant's value is identical, runtime behaviour cannot change. I'll update the comment to name the constant as well. A test should pin three cases. A time later today returns true. A time yesterday returns false. A date exactly at today's midnight returns false, because before() is strict.